The code that builds the SOAP request in Consumir has needless steps. A String wrapper is put around a value that is already a String. A byte array is allocated and then thrown away right after. I want these removed so the code reads clearly, and the request sent must stay exactly the same.

Right now encodedAuth comes from Base64's encodeToString, so it is already a String. Wrapping it in new String(encodedAuth) only makes a copy and adds nothing. The buffer works the same way. It is first allocated as new byte[xmlRequestFinal.length()] and then replaced at once by xmlRequestFinal.getBytes(ISO_8859_1). The first array is never used. Its size is also based on the string's length and not the encoded byte count, which could mislead a reader, even though the nearby comment says Content-Length uses the byte count. I'll concatenate encodedAuth directly and set buffer from getBytes in one line.

The behaviour does not change. The Authorization value and the body bytes are identical. Later code that reads buffer, such as the Content-Length calculation and the write, probably needs no edits, but I'll check that it still refers to buffer. A test should capture the outgoing request and check two things: the Authorization header is "Basic " plus the Base64 of user:password, and the body bytes and Content-Length match the ISO-8859-1 encoding of the XML.